Across the app, many views are looked up with findViewById and then cast to View. That cast does nothing and only adds clutter and lint warnings. The unneeded casts should be cleaned out so that each lookup reads plainly, with no change in behaviour.

In AskExpertNewQuestionActivity, viewOther and viewLineTitle are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at compile time or at runtime. The same pattern recurs in many activities, fragments and adapter view holders, for example the timedivider, roledivider and viewLine fields. The ZisaFilter dialog-width line has a similar useless cast: widthPixels is already an int, so casting it to int again does nothing. I am dropping only the redundant casts. I am not rewriting the narrowing casts such as (TextView) or (CardView), because those convert to a specific subtype and still do real work.

One case needs care: onChildViewDetachedFromWindow already receives a View, so the cast there can go too. Behaviour has to stay exactly the same. Each field keeps the same id and the same declared type, so the existing screens just need to build and render as before, and no new test is needed.